The distribute module's container factory pairs each server container type with a container that does not match the data parsed for that type. The recommend list, the linear group, the classify pages, the H5 race list and the common game list all get the wrong view, so pages built from these types misrender or break. The race, task, rule and cash-split types, and the search type, should be switched off for now: they should be neither parsed nor built, and the page should skip them. Each remaining type should get the container that fits the data it parses.

Right now createContainer and parseContainerInfo disagree. Take 10011: it parses RecommendContainerInfo, which is a ListInfo meant to be shown from the cache first, but it builds a RecommendContainer. 10015 parses a GroupContainerInfo but builds a RaceGroupContainer. 10040 parses a plain ListInfo but builds an IntegralRaceRankListContainer. 10007 parses OperationEntryInfo but gets a ClassifyMultitabContainer, and 10028 parses ClassifyMultiTypeContainerInfo but gets the H5 race list. The container column looks shifted against the info column, so most types hand their data to a container that expects something else.

I'm fixing this by going through the parse side and giving each type the container its data calls for. 10005 and 10030 become BaseCommonListContainer. 10011 becomes CacheFirstListContainer and 10015 the framework's LinearGroupContainer. 10024 becomes RecommendGroupContainer. 10028 becomes the ClassifyContainer from the classify package and 10029 the local ClassifyContainer. 10031 becomes H5GameRaceListContainer and 10040 CommonGameListContainer. The two ClassifyContainer classes share a simple name, so the classify one has to be written fully qualified. I need imports for LinearGroupContainer, CacheFirstListContainer and RecommendGroupContainer. H5GameRaceListContainer lives in this package, and CommonGameListContainer is already imported.

The race and task family (10007, 10009, 10010, 10012, 10013, 10014, 10025, 10037, 10038) and search (10039) should be turned off rather than remapped. Guessing a container for them would just bring the mismatch back, and their containers and infos probably aren't ready in this module. In parseContainerInfo each of these cases returns null directly. In createContainer the case assigns nothing, so container stays null. I still need to check what runs after the switch to confirm that a null container is returned the same way as in the default branch, where an unknown type gives null instead of throwing. I'll keep the old calls and their imports as comments, each with the marker label, so they are easy to bring back. I'll update the commented names to the intended containers too, such as CashSplitRaceContainer, RankListContainer and CommonRuleContainerInfo for 10010. That matters because the old code parsed TaskInfo for 10010, which looks wrong as well.

The main edge case is a page that still receives one of the disabled types. Because the parse returns null first, the card should be dropped before any container is asked for. Since createContainer also yields null, a ContainerInfo made by hand for those types can't build a half-wired view either. A second edge case is 10011: RecommendContainerInfo returns null when there is no data_url, so a recommend list with no URL is skipped rather than handed to CacheFirstListContainer empty.

Other places probably need to move with this. Any code that depended on the old container classes, or on the removed race infos through this factory, needs a look. The personal center has its own factory with its own race tab and rank list types, so this change shouldn't affect it, but it's worth confirming nothing there routed through these distribute codes.

A test should pin the whole table. For each enabled type, feed parseContainerInfo a small valid JSON and check that the result is non-null, carries the expected info class, and that createContainer returns the expected container class. That includes the fully qualified classify container for 10028 against the local one for 10029. For every disabled type and for an unknown type, both parseContainerInfo and createContainer should give null. For 10011, there should be one case with data_url and one without.